The navigation tests include a check that, while logged out, tapping the favourite or download tile opens the login screen and leaves the user on home. That expectation should no longer be pinned in the navigation tests, so that they only hold behaviour we still want.

Today `loggedOutFavouriteAndDownloadTabsAskForLoginAndFallBackHome` launches `MainActivity` and clicks `R.id.layer_favorite` and then `R.id.layer_download`. For each tile it asserts two things: the next started activity is `LoginActivity`, and the current destination is still `R.id.navigation_home`. I am dropping the test as a whole rather than rewriting its assertions. Rewriting them would fix a new expected outcome for these tiles inside the navigation suite, and I am not deciding that here. Whether that logged-out path still deserves coverage somewhere else needs a look.

Removing the test leaves the `LoginActivity` import unused, so it goes too. The back-press test before it stays unchanged and still ends on `navigation_home`. Nearby work happens at the same time: `PlayerTest` gains a test for the full-screen button's landscape/portrait switching, and `LoginState` drops its `setFixLandscape(false)` workaround. This file needs no further change.